In the reader, tapping an ayah row and pressing the zoom button are both meant to hide or show the same on-screen panels: the sura head, the player controls and the play progress bar. Today the two paths refer to those panels under different, unclear names, so it is hard to tell whether they act on the same views. Both should hide and show exactly these three panels together, close the sliding drawer when hiding, and keep the zoom button image in step.

Right now the row tap listener checks `controlsLayout` to decide the state and then switches `controlsLayout`, `playerLayout` and `toolbarLayout`, closing `drawer` when it hides them. The zoom toggle listener does the same job through `topPanel`, `bottomPanel` and `sidePanel`. Neither set of names says which panel it means, and the two sets don't line up. I am settling on names that describe the real views: `suraHeadLayout`, `playerControlLayout`, `playProgressLayout` and `slidingDrawer`. Both listeners will switch that same trio. Probably the activity's field declarations and view lookups need renaming to match as well; I still need to check that against the activity and the layout.

The row listener keeps checking the player controls to decide, and the zoom listener keeps checking the sura head. Because all three panels always change together, either panel is a valid signal. I keep each listener's own check rather than unifying them. Everything else stays the same in both: `0` stands for `View.VISIBLE`, the drawer closes only when hiding and does not reopen when the panels come back, and the zoom background switches between `btn_zoom1_on` when hidden and `btn_zoom1_off` when shown. A reader test should open a sura and tap a row. It should then check that all three panels are `GONE`, the drawer is closed and the zoom background is `btn_zoom1_on`. A second tap should make all three panels visible again and set `btn_zoom1_off`. The test should also confirm the zoom button toggles the same three panels.